Bound clients such as the cart screen cannot follow upload progress. The upload service only keeps a private set of pending medias, which it drops when they finish. Clients that bind to the service should be able to register for the engine's upload events, and binding should not fail before an engine has been built.

Today `UploadService` holds `uploader` as a `lateinit` `UploadEngine`, so any binder call that reaches it before the engine is created throws. It also keeps a private `HashSet<MediaSource>` of pending uploads, and `uploadCallback` is a lambda whose only job is to remove finished medias from that set. Nothing outside the service ever learns about engine events. I'm making `uploader` nullable so that callers have to handle the not-yet-built case instead of crashing. The set becomes a visible collection of `UploadListener`s that `UploadBinder` can add to and remove from. `uploadCallback` becomes an `UploadListener` built with the service and 3, and it relays each engine event to those registered listeners. What the 3 means is unclear from here, and I still need to check it in `UploadListener`.

Other places have to follow. The binder needs register and unregister paths, and every call site of `uploader` now needs a null check. The set is a plain `HashSet`, and engine events probably arrive on worker threads, so thread safety still needs a look. Tests should check three things: a listener registered through the binder receives an event, an unregistered one stops receiving them, and binding before `uploader` is set does not throw.